VideoCache serializes its focus and recommend lists through JSON.b(...), a method with an unclear name that probably does not exist in the fastjson library the project uses. The cache code should build against the standard fastjson API, and cached video lists should still save and load back correctly.

When videoBean.focus or videoBean.recommend is non-null, VideoCache turns it into a JSON array with JSON.b(list).toString(). It wraps the result in a one-key object, either {"focus": ...} or {"recommend": ...}, so getVideoBean can parse the stored string back into a VideoBean. The only problem is the call itself. JSON.b is not part of fastjson's public API, so it probably fails to compile once the real library is on the classpath. I will use JSON.toJSONString(list), which returns the string directly. NavCache suggests a different route, JSON.toJSON(...).toString(), but that builds an intermediate object for no benefit here. Both should produce the same array text.

The wrapping stays as it is. The keys stay quoted, the null checks stay, and so do the saveFocusJson and saveRecommendJson calls. A test should save a VideoBean with both lists filled, read it back through getVideoBean, and check that the lists match. It should also check that a null list skips its save.